The mortgage result screen does not compile because it refers to resource classes under com.valtaza.calculator that the project's resource generation does not provide. It should use the app's real resource class so it builds and still opens the result fragment.

MortRetActivity imports com.valtaza.calculator.R$id and R$layout. It returns R$layout.activity_mort_result from onCreate and places MortResultFragment into R$id.fl_container through fl.a. It is unclear why the code uses the nested R$ form. The project's generated resource class is probably com.brivetra.xiutu.R, so these references do not resolve. The fix is to import that single R class and use R.layout.activity_mort_result and R.id.fl_container. I am not adding aliases or shim classes to keep the old names, because the resource names stay the same and only the owner class changes. The databinding import (ActivityMortResultBinding) stays under com.valtaza.calculator.databinding, and I leave it alone.

The same cleanup is needed in every other activity that uses these classes. MortgageActivity needs it for R$id, R$layout and R$string in its title selection. I should probably search the whole project for any remaining R$ usages. To test it, the project should build, and opening the result screen with a "loan" extra should inflate the layout and show the fragment in fl_container. When the extra is missing, the screen should still add no fragment.